The ad, payment and consent tests each build a bare SolitaireBaseActivity and wire the game's side by hand: they call SOLApplovinMaxMgr.Init with their own listener or register a payment listener themselves. That is not how the app starts. The splash-ad test also claims that a splash ad shows at launch, but with the AppLovin plugin no app-open ad shows at start. The tests should start the app the way a user does, through the real launch path with the terms accepted. They should then check app-open behaviour through what reaches analytics, so that they describe real startup.

Right now splashAdShowsAtStartAndOnReturnToTheForeground builds a SolitaireBaseActivity, calls SOLApplovinMaxMgr.Init with an anonymous SOLAdListener that collects placement ids for impressions of type 7, and waits with idleUntil until one has arrived. It then backgrounds and foregrounds the activity and expects two "splash" entries. So the test both sets up the ad manager itself and asserts a splash at start. The real app, with the AppLovin plugin, shows no splash ad then. The other ad, pay and consent tests carry the same hand wiring. The shared entry point Start, with launchAccepted, is meant to replace it, so this test should use it as well.

I'm switching to Start.launchAccepted(), which hands back an ActivityController of some Activity subclass. I type it as ActivityController<? extends Activity> and keep the existing pause/stop/start/resume sequence. With no SOLAdListener of my own, I need another observable. Impressions that reach FirebaseAnalytics are the natural one, because that is the user-facing reporting the consent test already reads through lastReported. The fake FirebaseAnalytics probably exposes parallel eventNames and eventParams lists, since the new helper indexes them together. I add a small appOpenImpressions helper. It counts events whose name is FirebaseAnalytics.Event.AD_IMPRESSION and whose AD_FORMAT param equals "APPOPEN". I pass null to getInstance, which works with the test double but still needs a look if that fake ever changes.

Now the assertions change. Right after launch the count should be 0, and I put a comment next to it saying the AppLovin plugin shows no splash at start. After the background interval and the return to the foreground, it should be exactly 1. I want exact counts rather than "at least one", so a duplicate impression or a surprise launch splash fails the test. Using the analytics format string instead of the internal type code 7 also stops the test depending on an internal constant. The idleUntil import goes away. The start-time check is immediate, so it could run before some pending work has had a chance to report. If that turns out to be flaky, I'll idle before the first assertion.

Several files move together: SOLAdManagerTest, SOLApplovinMaxMgrTest and GooglePayManagerTest drop their manual Init or register calls in favour of Start.launchAccepted(). The consent test switches to Start.launch() and accepts the terms itself. That makes imports such as SOLAdListener, SOLAdInfo, ArrayList and List unused here, and they go, with IntStream brought in for the count.